The reach-box test clicks the quick-stack button at a fixed screen coordinate (270, 210) and only checks that some "[Sorted]" action-bar message appears. It should target the button by its widget identity and assert the exact "No containers in reach." message, so the test no longer breaks when the layout shifts.

Right now reachBoxFlashesWhenNoContainerInReach opens the inventory, waits a few ticks, and sends "click 270 210". It then accepts any action-bar text that begins with "[Sorted] ". That pins the test to one screen layout. If the button moves or resizes, the click misses. The loose prefix match could also pass on a different "[Sorted]" message without quick-stack running at all. I am switching to the harness's id-based click form, "click sorted:widget/quick_stack". I still need to confirm that the harness resolves widget ids that way and that the button registers under that id.

I am also tightening the assertion to the full "[ACTION BAR] [Sorted] No containers in reach." text. With the exact string, the test proves the no-container path actually ran. I still need to check that the wording and trailing period match the real message. The world-box assertion stays as it is: the orange-red #99FF4422 sorted_esp_lines box around the eyes.